The game screen class does not line up with the classes it drives. Many of its calls and field reads use names that the guild panels, the connection, the config grid, skill info, script state and other helpers do not, or no longer, provide. Some paint modes also draw from a different panel than the one that takes their keys. The numeric text prompt also ignores its digits-only argument. The screen should compile against them, send every mode's keys and painting to the same panel, and let the text prompt enforce digits-only entry when asked.

Right now the screen's mode dispatch, in both the key handler and the paint switch, calls members on gameState's helpers that do not line up with them. On actionPanel it calls onKey, onScroll, onSelect, onCancel and paintOverview. On itemPanel it calls onDetail, onPage, onTrade and onBack. It reads effectActive, connection2.status, gameScene.page, Config.enabledFlags, a skill's iconKey and displayName, and ScriptState.entries. The guild list and news handlers near the end of the file use choices, text, charIndex and extraChoices. I have to check each of these against the real class, but it looks like the receiving classes expose the same behaviour under other names. So the fix here is to point each call at the member that actually exists, not to add aliases everywhere.

The mapping follows from what each mode does. For modes 74, 75, 94 and 177, actionPanel keys go to handleMenuKey, handleKey, handleListKey and handleOptionKey, and painting goes to paintUpgrade, paintMembers, paintList and paintGuildInfo. Modes 111 to 114 and 129 need more care. Their keys already go to itemPanel, but their painting goes to auctionView's paintBrowse, paintBids and the rest. One mode having its input on one object and its drawing on another is probably the real bug, so I switch the painting to itemPanel's paintCreateGuild, paintMemberList, paintMain, paintContribution and paintDisband. The keys become handleSimpleKey, handleStateKey, handleMenuKey, handleSkillKey and handleKeyPress. In the guild info handlers, the arrays become detailRows, optionRows and extraRows, the cursor becomes subIndex, and the news text becomes guildNews. The length bounds stay exactly as they are: index stops at length minus one, and subIndex does not go below zero.

Some spots need a little more than a rename. The failure check reads connection2.stateCode, which is probably wider than a byte, so I cast it to byte. That keeps the local status variable and the rule that 0 counts as not failed. In the case-1 trade path, the busy flag and the 9/6 mode change go to gameState.screen through setTextEntry and setMode, not through connection2. busy2 is still cleared right after it is used. The options screen gets its CheckPanel from menu.getWidget((byte) 9), not from getEquipSlot. The list editors are cast to Widget when their y is set, because the y field lives there. Mode 127 resets gameScene.state instead of page.

showTextInput takes digitsOnly but drops it, so a prompt that is later read with Integer.parseInt(statusText) accepts letters. I set textInput.digitsOnly from the argument next to setMaxLength. I still need to check that the input field really filters on that field. If it doesn't, parsing can still throw.

Other files move with this. PetScreen gains wrapper names for the canvas, such as paintList, paintDetail, open, onSceneTap and dismiss, which suggests the same kind of alignment is happening on that side. I should grep the rest of this class for any pet, auction or guild call I haven't fixed. I also need to confirm auctionView is still reached from its own modes, since after this change nothing here paints from it.

The first test is a clean compile. After that, for each of modes 74, 75, 94, 111 to 114, 129 and 177, a test should check that the key handler and the paint call reach the same panel. The guild list cursor should stop at the last row and at zero. A nonzero state code other than connectedState should switch to screen 100. A digits-only prompt should reject non-digit characters.